StandardSection and BoxArtSection both carry a playlistType, but nothing lets code handle them together as rows that open a playlist. Callers have to check each concrete type. We want one common way to read a row's playlist type, whatever kind of section it is.

Right now the sealed class ListItem has subclasses including StandardSection and BoxArtSection, and each of these two declares its own playlistType: PlaylistType. Because the property isn't declared anywhere shared, code that wants the playlist type of "whatever section this is" has to branch on each class. Moving playlistType into ListItem is the option the code itself suggests, but StandardGrid and probably other subclasses don't have a playlist. So I'll add a small interface, Playlist, in the common domain model package, with a single playlistType property. Both sections implement it and mark their constructor property as override. Since they are Parcelize data classes, overriding a constructor val changes neither the parceling nor equals.

Next I need to find the call sites that branch on these two types for playlistType and move them to a simple `is Playlist` check. Those are probably in other files. A test should confirm that both section types are Playlist instances and return the playlistType they were built with, and that StandardGrid is not a Playlist.